The shared response callback no longer builds against the current state of the project. The analytics helper has moved to a different package. The HTTP client now exposes a request's method and URL as properties. The error-dialog factory and the success hook subclasses implement go by different names. Worse, users running an outdated app version never see the "please update" message (id 5036): the check that should trigger it can never be true. The callback should compile again, and a server reply marked as an unsupported app version should reliably show that message.

In BaseCallback, onResponse treats a reply as a success only when it has a 2xx status, a non-null body and a true isSuccess flag. Everything else goes to an error path. That path parses the error body to try to find an ErrorCode, logs an "HttpError" event with the status code and URL, and then either lets the subclass handle the error through isHandledError or shows a dialog. The update prompt sits behind `ErrorCode.UNSUPPORTED_APP_VERSION == null`. That compares an enum constant with null, so it is always false and App.instance.showErrorMessage(5036) never runs. The intended comparison is against the apiError parsed from the body, so I will compare apiError with ErrorCode.UNSUPPORTED_APP_VERSION. When apiError stays null, for example when the body cannot be parsed, the message correctly does not appear. I leave the dialog logic after it as it is, so subclasses and the per-code dialog keep their current behaviour.

The remaining edits are needed to compile. The import for logEvent2 moves to the analytics package; the tracking code now imports the helper from there too. OkHttp's Request exposes method and url as properties, so buildHttpError and the "Url" bundle entry drop the call parentheses; UnknownException needs the same fix. The dialog factory on ApiErrorDialogs is probably called fromApiError now, and I need to confirm its signature still takes the code and the call.

I am renaming the abstract hook from onSuccess2 to onSuccess. Keeping the old name with a forwarding alias would leave two names for one concept. That breaks every subclass, so each override has to follow, including WearablesDataCallback in the tracking API and the anonymous callback in TrackingSourceSync. I still need to search for any others.

Tests should check three things. A non-2xx reply whose body carries UNSUPPORTED_APP_VERSION calls showErrorMessage(5036). Other error codes, and bodies that cannot be parsed, do not call it. A successful response reaches onSuccess with the data. It is also worth pinning down that the logged "Url" entry still contains the full request URL after the property change.